In the discovery screen's detail view, moving with "next" from a video item to an item that is only a picture has no test coverage. The picture must stay on screen: the earlier video must not keep running in the background, move the detail on to another item when it finishes, or leave the loading spinner over the picture. Users who step through the feed would lose their place or see a stuck spinner if this breaks. Please add a test for the job 41 discovery screen that plays a video, steps to the following picture, waits past the video's length, and checks the picture is still shown.

The existing DiscoveryTest opens the discovery videos from the stubbed back end, taps a picture and waits until the fragment shows its detail. Nothing checks what happens to a playing video once the user steps away from it. The risky case is a video followed by a picture without video. If the old player is not stopped, its completion callback probably still fires later. It could then advance the detail or show the loading view over the picture. I only want to pin the expected behaviour here; whether the current screen already gets it right still needs a look when the test runs.

Under Robolectric, ShadowMediaPlayer has no media info for a data source unless one is given. So I set a MediaInfoProvider that returns a 5000 ms duration with no preparation delay, which makes every video "play" and complete on the main looper's clock. I sign in with the job's number, start the back end, and open OnMediaActivityNew with type_fragment 13 the same way the existing test does. I wait until "Street food in Hanoi" appears, tap its row to open the detail, then tap view_next. After that I idle the main looper for 10 seconds, longer than the street food video, so any leftover completion would have run.

The test should then check three things inside layout_detail. The tvRead title must read "Ha Long Bay by night", which shows the detail did not move on. The img_thumb_content_discovery picture must be shown. The view_progress_loading_video spinner must not be shown. I use isShown rather than visibility alone because a parent being hidden should also count. The test needs assertEquals, shadowOf, Looper, ShadowMediaPlayer and Duration imported.